The listen screen's UI state has nowhere to hold several things the screen needs. These are whether guided placement is shown, whether the listen is completed, the connected device and its filter modes, an error to show, and loading and playback (active, paused) flags. Code that sets these by name cannot be written today.

ListenUiState currently ends at isSheetLoading. It carries the prompt, dialog and sheet flags, and a secondary constructor that starts from a ResponseUser. Whatever drives the screen, probably the listen view model, wants to set the guided flag, completion, the device, its filter modes, an error and the loading, active and paused flags through copy or named arguments. None of these properties exist, so that code has nothing to target.

I append the new properties after isSheetLoading, each with a neutral default: false, null or an empty list. That way existing positional calls and the secondary constructor keep their meaning. The device and error stay typed Any? because only names are used. filterModes is a List<FilterMode>, and I still need to check that this FilterMode is the type the device filter collector actually produces. A test should pin the defaults for a fresh state, and check that named copies set each new field without disturbing the existing ones.